The duration spinner listener for the receivable overview logs through `c_2.f`, an unclear single-letter call. That hides what the message is, and the same call appears across the app. It should log through the project's named logger at debug level, matching the payable overview listener.

Today `ReceivableDurationListener.onItemSelected` logs "spOverviewDuration.onItemSelected()" through `c_2.f` from the `ta` package, then reads `DateUtils.nowMillis()` and maps the spinner position to a start time on the fragment's view model. Nobody can tell from the name `c_2.f` what level or sink this is. `PayableDurationListener` makes the same call and is being moved to `Logger.debug`, so this listener should make the identical switch. That keeps the two listeners parallel, which the doc comment already promises ("Same duration mapping as PayableDurationListener").

Only the import and the single log call change. The message text, the position mapping and the reload stay untouched. I use `Logger.debug` rather than picking another level because this is a routine trace, and it matches the payable listener. Other files still import `ta.c_2`, and they probably need the same treatment. Any test here should only confirm that selecting positions still sets the same start times and triggers the reload, since logging carries no behaviour.